MainActivity is hard to read because of misspelled and meaningless names. The view setup method is called `intvies`. The deep-link handler that reads the `jump_type` and `jump_url` query parameters keeps them in `str11`, `str22` and `jump_typew`, so a reader has to trace each variable back to see what it holds. These names should be readable and match the query parameters they come from. This is a pure naming cleanup: routing, the accepted links and the fallback behaviour must all stay exactly as they are.

Right now onCreate calls a private method named `intvies()` that finds the tab layout, view pager and the mine area. When the incoming intent carries a URI, the code reads `jump_type` into `str11` and `jump_url` into `str22`, then parses `str11` into `jump_typew`. Type 0 restarts MainActivity. Type 1 opens MoreWebviewActivity, but only when the url is non-null and starts with `FirstPageModel.serverUrl()`. Types 2 and 3 parse the url as a teacher or course id and open NewXqActivity or LastxqActivity. Type 5 parses an int that is never used afterwards. A NumberFormatException keeps the user on the home page.

None of this is broken. The only problem is that the names hide the meaning. My plan is to rename the method to `initViews` and the locals to `type`, `jump_url` and `jump_type`, so each one matches its query parameter. I considered folding the parse into a helper shared with Shuangonectivity, which runs a similar jump_type dispatch. I'm not doing that here, because it would change structure and risk changing behaviour, and the goal is a rename only. The same naming sweep probably touches Shuangonectivity, LastxqActivity and NewshoyeFragment too.

Since the method is private, renaming `intvies` only requires updating its single call site in onCreate. I still need to check that no other local in this scope is already called `type`, `jump_url` or `jump_type`. I also need to confirm that using `type` as a String local does not shadow anything the branches depend on. The extras keys stay unchanged: "urll", "teacherid" and "courseids". So do the serverUrl prefix check, the null check on the url, and the catch on NumberFormatException. The unused parse in the type 5 branch stays as it is, because removing it would change which links throw and fall back.

Testing should fix the behaviour in place. A URI with jump_type=1 and a server-prefixed url opens the webview, and with another prefix nothing is launched. jump_type=2 and 3 with numeric ids launch the right activities with the right extras. A missing or non-numeric jump_type stays on the home page without crashing. The tab layout and view pager must also still be initialised after onCreate.